When refreshing the task editor, the compare view's "as loaded" side currently shows the edited object's refreshed collections instead of the collections the task originally had. This makes the load snapshot misleading. The baseline should reflect the task's collections exactly as first loaded, so the three-way comparison shows real changes.

In TaskEditorRefreshAction.getComparisonResult I build three snapshots: the load snapshot from transferObj.getLoad(), the edit snapshot from businessLogicUi.applyRelationships(transferObj), and the reloaded one. Today the load snapshot takes its collections from getCollectionsRefreshed(). That gives the baseline the same collections as the refreshed side, so collection differences between the original state and the reload are probably hidden or muddled. The fix is to feed it getLoadCollections() so object and collections both come from load time. I also update the comment above so it no longer says "plus the refreshed collections".

The same pattern appears in the FTP-file task refresh action and the cluster refresh action, and they get the same one-line swap. A test should give the load collections and the refreshed collections different contents and check that the load snapshot in the result holds the loaded ones. It should also check that the edit and reload sides behave as before.